Several types in the app.lamp2 package have numbered names such as Route2, Lamp3, Share2, Lamp2, Limit2 and Command2. These names say nothing about what the types are, and the numbered Lamp types are easy to confuse. They should get descriptive names so that navigation and page code is easier to read and maintain. Behaviour should stay the same.

PageScreen stores its id as a Route2, and it checks in its constructor that the id and the title are not null. Route2 is the interface that page routes implement. RoomLink implements it, for example, and OpenPage carries one. Lamp3 and Share2 are the two routes that carry a lamp id, which buildMissingLampPage reads. The numbered names force a reader to look up each type. I am renaming Route2 to PageRoute, Lamp3 to LampRoute and Share2 to ShareLampRoute. Lamp2 becomes LampTarget, Limit2 becomes AmpsLimit and Command2 becomes LampOp. I am not adding wrapper types, because a plain rename keeps every instanceof check and cast as it is.

In PageScreen itself, only the field type and the constructor parameter change. The null checks and the field assignments stay as they are. Every importer needs updating. That includes the casts in ListUtils and AppState.topPage, the instanceof chains in LampHolder, and doc comments that mention Route2.route(). I still need to search for any string or reflection use of the old names. This is a rename, so the existing navigation tests should pass unchanged. It is worth confirming that opening and closing pages, and the missing-lamp text for both lamp-id routes, still behave the same.